The forgot-password screen sets its toolbar title color with a bare -1, and a comment has to explain that this means opaque white. The intent is unclear to readers. The screen should still show a white title, but the code should state the color directly.

In the setup method of ForgotPasswordActivity, after the toolbar title and back icon are set, setToolBarTitleColor receives the literal -1. The comment beside it explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value works, but only because a reader trusts the comment. A negative number passed as a color looks like a sentinel or a mistake, and the comment can drift from the code. Android's Color class already has a named constant with exactly that value, Color.WHITE. Using it makes the intent plain, so the comment can go.

I considered a color resource, but that would mean looking it up through the context and changing how setToolBarTitleColor is fed. It is more churn than a readability fix needs. The only other change is the android.graphics.Color import, and the title should look the same as before.